The accessors `ItemList.getItems2()` and `TextInput.getText2()` have names that don't say what they return. The first gives the list's widget vector, and the second gives the text as it is displayed. They should be renamed to say what they return, and every caller, including the test helper `Phone`, must keep working.

`ItemList` exposes its `items` vector through `getItems2()`, and `TextInput` keeps the converted, direction-adjusted string in `text2`, exposing it through `getText2()`. The "2" suffix says nothing. For the list, the vector holds widgets; `Phone.items()` treats each element as an object that may or may not have `getText`. For the input, the value is the display form: when a codec is set, it converts the input and reverses symbol or word runs; otherwise it is the raw input. I am renaming them to `getWidgets()` and `getDisplayText()`, and the field to `displayText`, so the names match what the code already does.

This is a pure rename with no change in behaviour. `Phone` looks the method up by name through `call(screen(), ...)`, so the compiler won't flag it. I have to update the strings in both `items()` and `item(int)` by hand, or the helper breaks at runtime. `SearchScreen` calls both accessors and needs updating too. Other reflective callers probably need a search. The existing tests that drive list items through `Phone` should keep passing unchanged.